The message menu handlers fetch the host activity and fragment manager through accessors, getZmActivity and getHostFragmentManager, that duplicate what the base handler already provides as getActivity and getFragmentManager. The reaction and image-template menus should use the shared accessors so that every handler resolves its host in the same way.

In CommReactionHandler, showContextMenu gets its activity from getZmActivity and its fragment manager from getHostFragmentManager. showReactionLimitDialog also gets its activity from getZmActivity. ImageTemplateHandler follows the same pattern in its open-with check, its copy and open-with actions, and the building of SimpleContextMenuDialog. I want these call sites on getActivity and getFragmentManager instead, which are probably the base handler's standard accessors. Then there is a single place that decides the host. I am not adding a wrapper, and I am not keeping both accessor names around. The handling of a missing host has to stay exactly as it is: a null activity still returns early, a null fragment manager still skips the menu, and the reaction limit dialog still checks isActive. I also have to keep calling dismissContextMenu after the empty-list check.

What still needs a look is whether getActivity returns ZMActivity or a plain FragmentActivity. If it is the plain type, the assignments will not compile as written. I also need to find any other subclasses or callers that still use the old accessor names. A test should confirm three things. First, the menu shows when both the activity and the fragment manager are present. Second, nothing shows when either one is null. Third, the limit dialog is suppressed when the activity is inactive.